DispatchAction2.invoke still refers to placeholder types. It holds its return value in the unclear y8d type, and it hands parsed E.164 numbers to the success and failure callbacks through accept. It should use the real Kotlin Unit and Kotlin function-call conventions that the surrounding code is moving to, so the class lines up with its collaborators and compiles against them.

Right now invoke switches on kind and holds y8d.INSTANCE in a local typed as y8d, then returns it from the branches. In the phone-number branch, a non-null parsedNumber is wrapped in E164PhoneNumber. It is handed to success or failure depending on flag, using accept. The wider codebase is converging on kotlin.Unit and Kotlin function types, with Unit.INSTANCE and invoke, so the unclear y8d type and the accept calls no longer match.

I'll type the local as kotlin.Unit and keep y8d.INSTANCE as its value for now, as the sibling WelcomeSponsorContent and NameValidationObserver do. I'll also call success and failure through invoke. Their declared types probably need to become Kotlin function types, which I still have to check, along with any other accept callers. The null-number case must still do nothing and return unit. A test should pin that flag picks the callback and that the number is passed through unchanged.